The deleteHealthLog callbacks in HealthLogProviding take a non-nullable HealthError. A successful deletion therefore has no honest way to report "no error". The callback should be able to receive null on success, the same way the other health service completions do.

Both deleteHealthLog overloads, the one taking DeleteHealthLogOptions and the legacy one without options, declare their completion as (HealthError) -> Unit. Success has no representation, so an implementation either has to invent an error value or never call back. The rest of the service already uses nullable errors. HealthService's writeHealthProfileHistory, deleteHealthProfileHistory and deleteAllData all take (HealthError?) -> Unit, and LiveValueManager.getLiveValue returns HealthError?. I'll make both overloads nullable so null means success. The doc says the legacy overload delegates with DeleteHealthLogOptions.All(true) and keeps the same callback, so the two types must match.

Changing the parameter type breaks every implementer and caller. Implementations of HealthLogProviding need their override signatures updated, and probably any place that calls completion with a placeholder error on success. Callers passing lambdas that assume a non-null error need null handling. A test should check that a successful delete, for both All and UnknownStartDate, calls completion with null, and that a real failure still delivers a non-null HealthError.